With "hide foreign text" switched on, the vocabulary word list does not reliably reveal the Greek of the word the learner taps. Tapping a word should show its Greek and romanization on that row only. Tapping another word should show that one and hide the earlier one again. Without this, hidden mode cannot be used for self-testing, because a tap should reveal exactly the word asked for.

In PhraseAdapter, every click handler in hidden mode checks `position != lastPosition`. It then calls `notifyDataSetChanged()` and sets the foreign and romanization text directly on the tapped holder. The intent is to blank the previously revealed row. But a full refresh rebinds every row, including the tapped one. That rebind probably runs with hiding on and empties the text just written. It also invalidates this holder's adapter position, so the reveal does not stick. I could make the bind path remember which row is revealed and keep the full refresh. The narrower fix is `notifyItemChanged(lastPosition)`, which rebinds only the old row and leaves the tapped holder alone. The same pattern appears in five handlers, and all of them need it. I still need to check what `lastPosition` holds before the first tap and confirm that notifying that value is harmless.

The test in VocabularyScreensTest should turn hiding on through SettingsStore and open a category's words. It should check that row 2's foreign text starts empty. Tapping row 2's native text should then show "αδελφός" and "adelfos". Tapping row 1's foreign text should show "πατέρας" and leave row 2 empty again. That covers reveal-on-tap, a single revealed row, and both tap targets.